The service router can open a registered route, but callers have no other way to use it. A module that must start the screen itself, for example to call startActivityForResult with its own request code (the person picker needs this), cannot get the Intent for a route. Opening a route with no extras needs a null argument. Getting a result back requires the old platform-fragment mechanism instead of an AndroidX FragmentActivity with a simple (resultCode, data) callback. I want all three on the router, and unknown routes must be reported rather than crash.

Today ServiceRouter looks a route up in its `routes` properties and starts the registered class through `navigate(context, route, extras)`. The only result path attaches a holder to `activity.fragmentManager`, which is the platform fragment manager, and uses the fixed `REQUEST_CODE`. Callers such as the person picker service need the Intent itself so they can launch it with their own request code. They get nothing usable, because the lookup and Intent building sit inside navigation. Newer screens are FragmentActivity subclasses and Kotlin callers, and they would rather pass a lambda than use the old listener path.

I'll move the lookup into a static `intentOf` that returns null when the route is not registered. Otherwise it returns an Intent aimed at the class name from `routes`, with the extras copied in when they are given. `route(context, route)` is simply `navigate` with null extras. For results, I'm adding a separate path built on `supportFragmentManager` instead of extending the platform one. `routeForResult` builds the Intent through `intentOf` and returns false before touching the fragment manager if there is none. It then adds a headless AndroidX fragment with `commitNow`, so the fragment's onCreate runs right away and calls startActivityForResult. Because the fragment starts the activity, the fixed request code 1 should be scoped to that fragment and probably won't collide with the host's own codes. On the result, the holder invokes the callback, null-safely, and removes itself with `commitAllowingStateLoss`, since results can arrive around state saving.

The holder keeps the callback and intent in plain fields. Recreation behaviour after a configuration change is worth a look before relying on it widely. Tests should check several things. `intentOf` should return null for an unknown route and set the component and extras for a known one. `routeForResult` should return false without adding a fragment for an unknown route. The callback should receive the exact resultCode and data, and the holder fragment should be gone afterwards.